When a GET request's URL already carries a query string, for example a page number, the request that reaches the server repeats that parameter. The problem gets worse when the request is retried after a server error. Each parameter should appear exactly once in the query, on the first attempt and on every retry, with the common parameters still attached. Separately, asking a request whether it requires auth currently switches auth on as a side effect, so every request that is asked ends up treated as authenticated. These problems need fixing and covering with tests, because pagination and retried calls depend on them.

In BaseHttpRequest, joinParams builds the final URL by appending the full baseUrl. It then adds '&' if baseUrl already contains a '?', or '?' if it does not, and then appends every entry of the params map. The map probably already holds the query from the URL that setUrl was given, so a URL like "/again?page=2" goes out with page=2 twice. On a retry the URL is probably rebuilt, so the repetition can grow. requireAuth has its own fault: it assigns needAuth = true before returning it. It acts as a setter hidden inside a getter, so any caller that only wants to check the flag turns it on.

I could detect parameters that are already present and skip them. That means parsing and comparing keys, and it still leaves baseUrl's query as a second source of truth. Instead I cut baseUrl at the first '?' and always append a single '?' followed by the params map. Then the map is the only source of query parameters, and rebuilding the URL for a retry gives the same result every time. This only works if the URL's own query really does end up in params. If it does not, page=2 would vanish, so that needs a look. A URL without any '?' behaves as before, because indexOf returns -1 and the full baseUrl is kept. For requireAuth I just return needAuth. Callers that relied on the side effect to enable auth probably need to set the flag explicitly, and I want to check them.

The existing HttpManagerTest covers one successful GET to "/item" and one 500 error, using a local HttpServer. I extend the handler so that "/again" fails with 500 on its first hit and returns 200 once it has already seen a query. It records the raw query in a third slot. A second request to base + "/again?page=2" goes through the same manager.

The test then pins down two things. The retried request is parsed, so result[2] is an Item whose title is "hello". The recorded query contains "page=2" exactly once, which I check by splitting on "page=2" and expecting two pieces. I make the query string the assertion message so a failure shows the actual URL. The existing asserts for common params, the cookie and ERROR_SERVICE_ACCESS stay as they are.